The Robolectric test classes each carry their own copy of the same setup steps. Several of them open a lesson screen the way the lesson list does: they fetch the course from the test server and start the screen with an "indice" extra and the course's "CourseDetail". Others build the splash screen and follow it to the home screen, or read the latest dialog's message text. The copies differ a little from one another, and a change to how screens are opened has to be made in every file. These steps should be shared so that each test reads as what it checks.

In VideoLessonTest there is a private static open(courseID, indice) helper. It calls AppHost.openCourse(courseID), takes the "CourseDetail" serializable extra from the intent that comes back, and puts it with "indice" into a new Intent for Lezione. It then returns the controller from Robolectric.buildActivity(...).setup(). PdfLessonTest has nearly the same helper for Webviewpdf, but it returns the activity rather than the controller. That file also has a private message(Dialog) helper. QuizTest builds TestActivity the same way, inline. CategoryTest and AccountTest both start Main0Activity and follow it to MainActivity. The dialog-message lookup appears again in CategoryTest and AccountTest.

I think the need comes from AppHost already being the shared test host. It already has openCourse, started, follow and waitFor, yet "open a lesson screen as the lesson list does" lives in three separate files. The lesson screens take exactly the same extras, so the right home for this is one generic helper in AppHost. It would take the activity class and return an ActivityController<T> with T extending Activity.

I return the controller rather than the activity for a reason. VideoLessonTest uses the controller in durationAndTimeReports...: it holds screen and calls screen.get() more than once. If the helper returned the activity, that test would need a second path, so every caller adds .get() instead. That makes the PDF and quiz call sites a bit longer, but it keeps one signature for every screen. I also thought about keeping the local open wrappers and having them delegate to AppHost. I decided against it, because a wrapper that only forwards to another helper hides which class is being opened. QuizTest keeps its private open, since that one also waits for quiz.mAdapter and assigns the field.

I add two more helpers in the same place. The first is home(), which starts the splash, follows it to MainActivity, and waits until mAdapter is not null before returning. The second is dialogMessage(), which reads android.R.id.message from ShadowDialog.getLatestDialog(). The wait in home() changes timing slightly for CategoryTest and AccountTest. Those callers touch the list or drawer after the adapter is set, so the wait should only make them steadier. I still need to check that mAdapter is visible from the test package. dialogMessage() assumes a dialog exists. Every caller already waits for getLatestDialog() != null first, so a null would only surface where a test skipped that wait, and that is a test bug anyway.

For this file, this means dropping the local open and the now-unused Robolectric import. Every call becomes AppHost.openLesson(Lezione.class, ...), with .get() where the activity is needed. The ActivityController import stays because of the screen variable, and Intent and RuntimeEnvironment are still used elsewhere in the file. In the other files, the imports that go unused after the cleanup should go with it. That includes Dialog and Robolectric in PdfLessonTest, and Intent, Robolectric and RuntimeEnvironment in QuizTest. AppHost needs imports for ActivityController and ShadowDialog.

No behaviour in the app changes, so the check is that the existing assertions still pass unchanged. The helper also has to keep its contract. The started screen must get the given "indice" and the "CourseDetail" the server returned for that course. The YouTube videoId checks, the resume to gotoVideo2(75,0), and the neighbour-arrow "indice" values 1 and 3 all depend on that staying exact.